The course tests check what happens after removing or mastering an item by reading it back through `DatabaseQueries.getCourseItem(...)` and looking at its `memory`. These checks should look at the stored memory record for an item, course and kind directly. That way they pass or fail on what was actually saved, and do not depend on how a course item is assembled from the database.

Right now `CourseTest` confirms a REMOVE by waiting for `getCourseItem(1101, 101)?.memory?.skipped == true`. It confirms a MASTER by waiting until items 1101 and 1102 have `memory.progress == 100`, then asserting that `getCourseItem(1103, 101)!!.memory.progress < 100`. That last assertion force-unwraps the item and reads `memory` as non-null. It throws if item 1103 has no course item row at all, or if the lookup comes back empty. I want these tests to assert on what the actions write, which is the memory record. So I'll query it with `DatabaseQueries.getMemory(itemId, courseId, "items")`. I'm assuming "items" is the right kind key for these rows and need to confirm that against how `getMemory` is defined.

The one edge case is an item that has never been studied and so has no memory row yet. In that case 1103's progress is treated as 0 through `?: 0`, and that still satisfies `< 100`. The other checks keep their nullable chains, so `waitUntil` simply keeps polling until a row appears. I'm not changing the menu flow, the dialog clicks or the RESTORE assertion.